The topic screen has several problems in its filter and print features. After Reset, the filter header still shows the old province, grade and year names even though the selections are cleared. Batch printing only captures the first ten selected questions. Opening a question while a batch is running can overwrite the page being captured. Tapping print with nothing selected leaves the refresh button dead. Adding a question to the error book takes its screenshot off the UI thread. The wanted result is that all of these work as a user would expect.

The reset branch sets every id back to "0" and every label group back to its first entry. It leaves provice_name, iszt_name, type_name, ttype_name, grade_name, degree_name and year_name as they were, and it never rebuilds the header. So the header keeps showing the old filter until the user confirms. I will set each name to "全选", which is the text of the first label, and then call setTjData() so the header matches the cleared state at once. The list itself still reloads only when the user confirms, and the comment above the case needs to say that.

The batch print chain has a hard-coded limit. In onPageFinished, the capture step runs only while print_more_postion <= 9, so any item past the tenth never reaches linkImgPre and the batch stops without a word. The real limit is the selection itself. I will use print_more_postion < print_list.size() instead. Once the position has probably moved past the end, a late page-finished callback will not start another capture.

The item display code loads mTextColor into webView, and it also loads it into contentViewPre every time. contentViewPre is the same WebView the batch uses to render each item before capture, so showing a question in the middle of a batch can replace the page that is about to be captured. I will only load into contentViewPre when no batch is running, which I check as print_more_postion >= print_list.size(). printMoreImg resets the position to 0, so the condition should be true outside a batch once the chain has run to the end. I still need to check what the position holds before any batch has ever started, and whether an empty list makes the condition true as it should.

print_pre makes btnRefresh unclickable before it calls printMoreImg, and the comment says it only becomes clickable again in onResume. When print_list is empty, printMoreImg hides the loading, shows "请选择打印条目" and returns. No activity was started, so onResume probably never runs and the button stays dead. I will make it clickable again in that early return and update the comment on print_pre to say so. The other way would be to check the list in the click handler before disabling the button, but keeping the empty-list case inside printMoreImg keeps it in one place.

In AddSubjectGetImg, ScreeUtils.shotScrollView(scrollViewBjb) runs in doInBackground, which draws a view from a worker thread. I will take the bitmap in onPreExecute, which runs on the UI thread, just after showLoading. I will keep it in a one-element final array so that doInBackground can still write the file off the main thread. This probably follows how linkImgPre captures its image, and it keeps the slow file write in the background.

Tests should cover these cases. A reset should update the header text at once. Selecting more than ten items should produce an image for every one of them. Opening a question during a batch should not change the captured content. Printing with nothing selected should leave refresh usable. Adding to the error book should still give AddErrorBookActivity a valid file path.